The composable helpers in this class are hard to read and review. Many of their calls still go through short, meaningless type and holder names, such as the text composable, the typography local, the layout node factory, the node setters, the empty modifier companion and the size modifiers. The cast targets and helper references should use descriptive names that say what they are, matching the names the surrounding screens are moving to. This matters because the order of setter calls and the node creation sequence are easy to break when nobody can tell what each call does. Behaviour must stay exactly the same.

This class is a shared composable lambda. It has a static image setter and branches that render text, a retry button and an image node. Right now it casts layout nodes to `jn1` and typography to `w02`, reads the typography through `z02.b`, draws text through `jw3.b`, starts modifiers from `r32.b`, and writes node properties through `so3.n` with setters from `sv2` and the `mj3.fillMaxSize` modifier. None of these names says what it is. A reader has to work out from the call shape that `jw3.b` takes a string, a modifier, a color and a text style, or that `sv2.E` is the modifier setter.

The need is readability, not a defect. The other screens, such as the details screen and the settings block, are being moved to descriptive names in the same pass: `ComposeLayoutNode`, `MaterialText`, `LocalTypography`, `MaterialThemeTypography`, `ModifierCompanion`, `LayoutSizeModifiers`, `ComposeUiNodeSetters` and `Updater`. This file should use the same vocabulary so one name means one thing across the codebase. I am only swapping references. Every argument list, the `131066` default mask, the typography fields `.b.n` and `.b.e`, and the start-node, create-or-use, set, end-node order all stay the same. I leave alone names that no other file has renamed yet, such as `bo` and the `dx3` style type, rather than guess their meaning.

These are type and member renames, so the declarations themselves must be renamed wherever they live, and every caller in the project has to follow. Any leftover reference to `jn1`, `w02`, `z02`, `jw3`, `r32`, `mj3`, `sv2` or `so3` will fail to compile. That makes the compiler the main check, but I still need to search for uses through reflection or string lookups, which it would not catch. The factory constant `T` on the node type and field names like `image` keep their current names.

There is no behaviour to pin down beyond what already exists. A useful test renders the error branch and checks that the formatted detail text appears and that pressing retry calls `refreshToday` on the view model. A second test checks that the image branch still creates one node with the image and a fill-max-size modifier applied. Together they confirm the rename did not change the setter order.